On the occasions page, tapping an occasion's action, such as "Shop for your birthday", does not open the listing of the offer's brand with its designs and prices. The tap should open that brand's listing, be tracked as a continue under the occasion, and leave back navigation returning to the offers with their toolbar.

Today onOccasionAction hands the url and the occasion title to AppUtils.navigateByType with an "Occasions" source. The occasionShowMore argument, which the row fills with its action's brand, is ignored. So the tap never reaches the brand listing the offer is about. The home screen already has a path for coupons without a landing page: HomeActionNavigator.handleAction with a CouponClickModel. I'll reuse it instead of teaching navigateByType about brands. I'll pass LandingPageType.NotSet, Brand.fromString(occasionShowMore) and occasion.title, with R.id.container as the host, so the listing replaces the occasions fragment and one back returns to it. Before navigating I'll call viewModel.removeOcnType(url). I infer from its name that it strips the occasion-type marker from the url, but I still need to check what it does. It is also unclear what Brand.fromString returns for an unknown string, so that needs a look.

The test should tap "Shop for your birthday" and wait for the brand's design and price, e.g. "Twisted Gold Band" and "₹ 22,900". After one back, the OccasionsFragment should be in the container again with both offers listed and the toolbar shown. That flow also needs the first-visit question on home dismissed before "View all".